The view-binding classes keep references to their clickable views in fields with numeric names such as view2131494675. Those numbers say nothing about which view each field holds, so anyone reading or debugging the bind and unbind logic has to match them against the findRequiredView calls by hand. The fields should be named after the view they hold, so each one reads as the view it tracks. This applies to the contacts fragment binding and to the sibling binding classes, and behaviour must stay exactly the same.

In ContactsFragment_ViewBinding the constructor looks up three clickable views: right_text, contact_zhengfu and contact_yingji. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. Later, unbind uses those fields to null out each listener and then the field itself, and only after that clears target. Nothing is wrong at runtime. The problem is that the fields are called view2131494675, view2131493202 and view2131493203, and a reader cannot tell which is which without tracing the assignments.

I'll name each field after its resource id with a "view_" prefix: view_right_text, view_contact_zhengfu and view_contact_yingji. I could have used the camelCase target field names such as rightText, but tying the name to the R.id keeps it unambiguous. It also matches the resource id quoted in the findRequiredView call right above each assignment. The same ids show up in other binding classes: contact_zhengfu and contact_yingji appear in both DetailManagerFragment_ViewBinding and DetailManagerActivity_ViewBinding. Deriving names from the id means the same view gets the same field name everywhere.

The edge cases are about consistency. Every reference must be renamed together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and the null assignment in unbind. Missing one would not compile. The rename must not change the order in unbind, where listeners are cleared before target is nulled, because a repeated unbind is meant to fail at the existing check. The fields are private, so nothing outside the class should refer to them. The sibling classes need the same treatment: DetailManagerFragment and DetailManagerActivity also need view_right_title and view_ll_search1, and ChangePasswordActivity needs view_btn_ok. Other binding classes probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. Binding should populate the target fields and route clicks on each of the three views to target.onClick. After unbind, the listeners should be detached, the target fields should be null, and a second unbind should throw.